The toasts shown after clearing an app's data, or when its data isn't found, pass a bare number as their duration. Readers can't tell what that number means. The calls should clearly say they want a long toast, with no change in behaviour.

In ClearAppDataActivity, both `Utils.showToast` calls pass a literal `1` as the third argument. One fires when the title's data is cleared and the other when it isn't found, each with Bangla or English text depending on `isBangla`. That argument is probably a duration handed on to Android's Toast. The platform's `Toast.LENGTH_LONG` has the value 1, so the literal and the named constant mean the same thing. Only the name tells a reader what is intended.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places. The messages and branching stay as they are. The value reaching `showToast` is identical, so visible behaviour shouldn't change, and no behavioural test is needed. I still need to check that `showToast` really treats that parameter as a Toast duration and not some other flag. Other callers of `showToast` elsewhere in the project may pass bare numbers too and are worth a look.